CameraActivity no longer builds. It still points at helpers under package and class names the project no longer has: ad stats reporting, request and scan configuration, camera aspect-ratio utilities, the config store, file, gallery, status-bar and toast helpers. It also calls a photo-generating screen that is not imported. It needs to compile against the project's current utilities again. Taking or picking photos should still hand the captured paths, the mode value 3 and the front-camera flag to the real generating screen, then close the camera.

CameraActivity imports report.AdStatsReporter, request.RequestConfig, scan.ScanConfig, utils.CameraUtils, utils.ConfigStore, utils.FileUtil, utils.ImagePicker, utils.StatusBarUtil and utils.ToastUtil. The rest of the code now lives under stats, config, manager, core and the utils.*Helper objects, as RealCameraActivity already uses. takePhoto asks FileUtil.createImagePath for its output file. openPhotoGenerating calls PhotoGeneratingActivity.start, but nothing imports a class by that name. The real screen is RealPhotoGeneratingActivity, and RealCameraActivity reaches it through launch, not start.

I could rename every call site in the body. Import aliases are less churn: LanguageConfig as RequestConfig, FunctionTypeManager as ScanConfig, AspectRatioHelper as CameraUtils, GalleryHelper as ImagePicker, StatusBarHelper as StatusBarUtil, ToastHelper as ToastUtil, and RealPhotoGeneratingActivity as PhotoGeneratingActivity. ConfigStore only changes package, to core. AdStatsReporter only changes package, to stats. Aliasing only works where the member names match. FileUtil.createImagePath does not exist under FileHelper, so that call becomes FileHelper.createPhotoPath. PhotoGeneratingActivity.start becomes launch.

I still need to check every other member the body calls on the aliased objects against the real helpers. That includes the picker, toast, status bar, aspect ratio and the language/function getters. Any mismatch would fail the build the same way. openPhotoGenerating should keep the order of building the model, launching, clearing capturedPaths and finishing, so the paths reach the model before they are cleared. A Robolectric test should drive a capture or gallery pick to the point where the activity finishes. It should check that the generating screen receives the picked paths, and that the file takePhoto writes to comes from FileHelper.